Two comments in the menu canvas class have lines that are longer than the rest of the file: the class-level Javadoc and the caption comment in paint. They should be rewrapped or shortened so the file reads consistently, with no change in meaning or behaviour.

The class Javadoc describes the menu. It has three rows of 48 px buttons cut from sprite strips, a highlight over the selection and a 90x15 caption. FIRE opens the item at itemShift + selectedRow*3 + selectedColumn. That last sentence runs past the width the other lines keep to. In paint, the comment above the caption drawRegion call spells out selectedRow=2 and selectedColumn=1 in full, which makes it long as well. Both are purely cosmetic problems.

For the Javadoc I will break the line before the index expression, so the formula stays on one line and can be read at a glance. For the inline comment I could move the text to a second line, but writing "row 2, column 1" keeps it on one line. The example stays correct: itemShift 0 plus 2*3 plus 1 gives caption 7, and the drawRegion call below still uses that same expression. No code changes, so there is no behaviour to test. The only check needed is that the file still compiles.